The medical visit convocation screens look up their strings and the pending-convocation image through fields named after "norvoLor". That name is unclear and says nothing about the feature. Other medical visit code, such as the RQTH question page, uses "medicalVisit" naming. The field names should be renamed so the whole feature reads consistently as "medical visit": the string fields, the drawable reference and the view ids. Visible text, images and behaviour must stay exactly as they are. Consistent names let someone reading these pages see which feature they belong to, and make the fields easier to search for.

Today this PageBuilder builds several cells for the convocation page: a big title with a paragraph, an INFO-severity bloc with the pending image, date and address rows, an impediment title, and a cancel CTA. Each one reads its text through `StringRes.norvoLorConvocation…` fields. The bloc's icon comes from `DrawableResources.norvoLorConvocationPendingImage`. The sibling `ConvocationPendingPageBuilder` follows the same pattern and also takes its CTA id from `NorvoLorViewIds`. The names themselves cause the problem. The comment in `StringRes` already calls this "the medical visit's pending convocation page", and newer code uses `medicalVisit…` names, so the codebase mixes two names for one feature.

I plan to rename only the Kotlin and Java identifiers and leave the underlying Android resource names (`R.string.norvolor_convocation_*`) alone. Renaming the resource keys would touch every translation file and raise the risk of a missing string at runtime. The public fields are the names developers actually read. So in `StringRes` each `norvoLorConvocation…` field becomes `medicalVisitConvocation…` and keeps pointing at the same `R.string` value. In this builder I switch the Title, Paragraph, Info, Date, Address, Impediment and Cancel lookups, plus the pending image, to the new names. Nothing else changes: severity, resIds, clickability and the accessibility index pairs "0" and "1" stay as they are.

Other code has to move in the same step, or the build breaks. `ConvocationPendingPageBuilder` needs its PendingTitle, Paragraph, Info and Cta strings renamed, and its import of `ViewIds` must point at `MedicalVisitViewIds` using the new `medicalVisitConvocationPendingCta` id. The drawable field in `DrawableResources` and the view-ids object probably need renaming in their own files too. I should search the whole project for any leftover `norvoLor` references, including `norvoLorConvocationDownloaded`, which this builder doesn't use but which is renamed in `StringRes` as well. Tests, and any UI test that looks up the view id by name, probably need updating too. The `app.norvolor.convocation` package name and the resource keys stay, because renaming them falls outside this clean-up.

Because the rename carries no behaviour change, the best check is a successful compile plus the existing page-builder tests. Those tests should assert that each cell resolves to the same `R.string` ids and the same drawable as before. A snapshot or cell-list comparison of both convocation pages before and after would confirm that the texts, the icon and the cell order are identical.